The artists tab and the albums tab each build their own grouping of library tracks inline: by artist id and then by album id, or by album id alone. That duplicates the grouping logic across view models, so the two tabs can drift apart. Both should get their grouping from one shared place in core while the lists they show stay the same.

Today HomeArtistsListViewModel groups the tracks with groupBy on artistId. For each artist it groups that artist's tracks again by albumId, building an Album per album id and an Artist from the id and those albums. The albums view model repeats the first part of that pattern with groupBy on albumId. I want to move both groupings into app.core and call it from the two view models. CallGrouper's groupBySecondKey serves artists and groupByFirstKey serves albums. The sorting by lowercase primaryName, the reversal for DESCENDING and the cell mapping after it stay as they are. The Album import goes away here because this file no longer builds albums itself.

The risk is a change in behaviour. groupBySecondKey has to return Artist objects with the same album nesting, and ideally the same order, as the inline code, since the sort is stable and equal names keep their grouped order. Note that trackCount reads artist.albumEntries.size, so the helper must fill albumEntries exactly as the old Artist constructor did. A test should feed tracks that span several artists and albums into both helpers and check ids, nesting and counts against the old groupBy output.